File-size and file helpers are spread across the old `files.FileUtils` and `files.FileUtils2` classes and a separate date-formatting class. Callers, including the device migration sender, should use the consolidated helpers in `app.file` and `app.util` so there is one place for size lookup and formatting.

The sender processor in device migration sets `bytesTotal` from `FileUtils.size(file)` in the old `files` package. It does this before opening the socket stream, so every progress message in the send loop divides by that file's size. The project is consolidating these helpers. Size lookup and formatting now live in `app.file.FileSizes`, which exposes `getFileSize(File)` and `formatSize`. General file operations move to `app.file.FileUtils`, and time helpers move to `app.util.TimeUtils`. Keeping the old `files.FileUtils` import here would tie this class to a package that other callers are dropping. So I switch the import and call `FileSizes.getFileSize(file)` instead.

The assignment must stay before the stream is opened so the progress math is unchanged. I should check that `getFileSize` returns the same value as the old `size` for an existing file. The case where the file is missing or has zero length also needs a look, because progress divides by this number. A test should pin down that the reported total equals the file's byte length. Other callers across the project probably need the same import swap.